After File > New, choosing not to save should leave a clean, empty model. The data is reset, but pieces of the old model can still be drawn in the main 3D scene, which is most likely when the model held more than a single room, for example two rooms joined by a stair. A fresh model must show nothing left over from the previous one, or users will see and try to edit geometry that no longer exists.

The existing test for New adds one room, checks that Cancel keeps it, then answers No. After that it only checks the data side: `modified` is false, `filename` is null and there is a single floor. It never looks at the view, so stale display objects in the main scene would pass unnoticed. One plain room is also too easy a case. I want the model to hold a second room and a stair drawn with the real two-edge stair tool in the top view, because geometry made through the tool probably registers its displays differently from the simple builders. I can build the stair through a `Build.stair` helper that clicks a point on an edge of each room. The Cancel check then expects 2 rooms, since the test counts `EgressRoom`s and the stair is not one of them.

The new assertion runs on the EDT through `TestApp.onEdt`. It walks the main scene's objects and requires that no `GeomDisplay` has a source that is an `IEgressComp`. Checking the source type, and not requiring an empty scene, lets grids, cameras and other non-model objects stay. The fix itself is in the New path, which has to tear down the old model's displays, stairs included. I still need to look at exactly where that teardown happens.